When a purchase cannot be launched, the helper still remembers that purchase's request code and listener. A later activity result can then be routed to a listener whose flow never started. Every failure also surfaces with the same generic "Purchase flow failed" message, whether the buy-intent request or the launch broke. Failed launches should leave no pending purchase state, and the two failures should be distinguishable.

Today `launchPurchaseFlow` does everything inside one try block. It requests the buy intent, checks `RESPONSE_CODE`, reads `BUY_INTENT`, and assigns `purchaseRequestCode` and `purchaseListener`. Only then does it call `startIntentSenderForResult`, and any exception is rethrown as a `BillingException` saying "Purchase flow failed". Because the fields are assigned before the launch, a throw from `startIntentSenderForResult` leaves them pointing at a flow that never started. The single catch also hides which step failed. It even wraps exceptions thrown by the caller's own `onPurchaseFinished` callback on the non-OK path.

I split this into two narrow try blocks. The first wraps only `service.getBuyIntent` and reports "Buy intent request failed". The response check and the listener callback then run outside any try, so a listener's own exception is no longer relabelled as a billing failure. The second try wraps only `getIntentSender` and `startIntentSenderForResult`. A missing `BUY_INTENT` parcelable still ends up there and is reported as "Purchase flow failed". The two fields are assigned only after the launch returns normally.

I considered clearing the fields in the catch instead. That would still overwrite any previous listener before the launch is known to work, so assigning afterwards is cleaner.

Tests should pin down three things. A throwing `getBuyIntent` gives the new message. A throwing launch gives "Purchase flow failed" and leaves the fields as they were. A non-OK response calls the listener without registering it.